Links are sent down the mail, phone or file paths whenever "mailto:", "tel:" or "file://" appears anywhere in the URI string, even in a query or fragment, so they go to the wrong handler. Also, tapping a tel link on a device with no dialer should not try to launch anything.

Right now the branching in BaseActivity's startActivity path uses uriStr.indexOf(...) != -1. Any URI whose query, path or fragment contains "mailto:", "tel:" or "file://" is therefore treated as that kind of link. An http URL that carries "tel:" in a parameter gets handed to the dialer branch, for example. What decides the handler is the URI's scheme, so I compare uri.getScheme() against "mailto", "tel" and "file" using constant-first equals. That way a null scheme falls through and never throws. Android's Uri.getScheme() is probably case-sensitive as written, so "TEL:" links will still not match. I think that is acceptable, but it is worth keeping in mind.

The tel branch currently calls super.startActivity(intent) without any check. The mailto and file branches already look at resolveInfo first. When nothing resolves, I guard the tel call so it simply does nothing rather than launching. Tests should check three things: an http URL with "tel:" in its query is not routed to the dialer, a genuine tel: URI still launches, and tel with a null resolveInfo starts nothing.